AnimationEndListener's parameter names are misleading. The constructor's "source" argument is stored as target, and the callback parameters are named paramAnimation. Readers must work out what each argument means. The names should say what the values are, with no change in behavior.

Right now the constructor takes Object source and an int mode and assigns source to the final field target. So the name of the argument differs from the field it fills, and anyone reading a call site has to check the body to see that the object is the thing the mode-specific branch acts on. The three AnimationListener callbacks use the placeholder name paramAnimation. This is purely a naming problem. The switch on mode in onAnimationEnd and the empty repeat/start methods do not change.

I'm renaming the constructor argument to target so it matches the field, and renaming the callback parameters to animation. This is the same cleanup I'm applying to ActionRunnable, TickAnimation and ProgressWheelStyler. After the rename, the assignment becomes this.target = target, so the this. qualifier is now required. It is already present, but I should check that no use of target inside the constructor loses it. Parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed beyond confirming that the code compiles and that each mode still ends on the same object.